The position-click callback that many RecyclerView holders share has an unreadable interface name and method name, YKDLoliginidVendaceOversellListener and licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Adapter and holder code is hard to follow because of this. Give the callback a clear item-click name so its purpose is obvious wherever it is used.

In this holder, the bind method sets the text to the item at the given position. It then installs a click handler that passes that same position to the listener's long-named method and calls notifyDataSetChanged on the adapter. The callback only says "item at this position was clicked", but its names don't say so. The same interface is threaded through many other holders, each calling the same cryptic method.

I'll rename the interface to YKDItemClickListener and the method to onItemClick. I'll keep the single int parameter and leave this holder's bind-method name and behaviour alone, so the change stays a pure rename. Every holder that imports or calls the old names has to switch at the same moment, and so does every adapter, activity or fragment that implements the interface or passes one in. Those callers probably need a search across the project. Nothing changes at runtime. A compile of the whole project, plus a check that a tap still reports the bound position and still refreshes the adapter, is enough.